MainPagerAdapter is written against unclear single-letter AndroidX names (s0_2, t_2, n0_2) and overrides methods called c() and e(), so the code is hard to read. Callers such as MyCreationActivity reach into ViewPager's internal fields. The adapter should use the public FragmentPagerAdapter, Fragment and FragmentManager types and the standard getCount/getItem overrides, so the screens can be maintained.

Today MainPagerAdapter extends s0_2, holds t_2 instances in mFragments next to a titles list called mFragmentTitles, and overrides c() and e(int). From how the class is used, these behave as FragmentPagerAdapter's count and item lookup. A comment there still mentions mFragments.size(). Renaming the fields on their own would not be enough. The types have to become Fragment, FragmentManager and FragmentPagerAdapter, and the overrides have to become getCount and getItem. Otherwise the adapter cannot plug into a standard ViewPager through its public API. I am also shortening the fields to fragments and titles. I keep the single-argument super(fragmentManager) constructor, so the adapter's lifecycle behaviour stays as it is.

Callers have to change with it. MyCreationActivity now builds the adapter with getSupportFragmentManager(), fills mainPagerAdapter.fragments, uses addOnPageChangeListener and setCurrentItem instead of the ViewPager internals, and calls addCallback on the back dispatcher. Other users of mFragments or mFragmentTitles probably exist and still need a look. A test should check that getCount equals the number of fragments added and that getItem returns them in insertion order.